After a Pro user collects a call from the call history screen, deleting that call from the same screen no longer removes it from the diary store. Collecting should leave the shown call untouched, so that later actions on it, like deleting, still act on the diary entry.

In CallHistoryViewModel's collect path, saveCollect stores the collect record first. Then the shown bean is reused as the stored copy. Its objectId is overwritten with a fresh UUID, its otherId is pointed at the collect's objectId, and it goes through getCollectDB().addActiveCall. Nothing restores those fields, so the bean the list still holds now carries the copy's ids. A later delete probably looks up the diary entry by objectId, finds nothing, and the call stays put. The chat collect action in CollectChatAction does the same thing to the caller's ChatBeans, so it needs the same treatment.

I could clone the bean before changing it, but I am not sure there is a clean copy for these beans. The smallest fix is to save the diary objectId and otherId, mutate the bean, store it, and put both ids back in a finally block, so a failed insert also leaves the shown bean intact. The order still has to follow saveCollect, because otherId needs the collect's id. A test should collect a call from history, delete it there, and check that queryActiveCall on the diary DB comes back empty.